With WebSockets enabled, the Controller's check for whether sensing may stop or restart crashes when the device's WebSocket server or its client to the proxy does not exist. That happens when the server fails to build or the proxy never opens its port. The check should treat a missing server as having no connections and a missing client as not streaming, so that sensing behaves normally instead of failing.

When MainActivity.WebSocket_Switch is on, the Controller calls connections().isEmpty() on Get_WebSocket_Server() and Is_Streaming() on Get_WebSocket_Client(), then combines the two into websockets_allow_restart. Either getter can return null, for example after a failed build or when the proxy never opened its port. In that case the call throws a NullPointerException, and the code never reaches the decision to restart or stop. I'll guard each getter where it is used: a null server counts as no open connections, and a null client counts as not streaming. The combining rule, free connections and not streaming, stays as it is. Changing the getters themselves or adding no-op objects would affect other callers that probably rely on null, so a local check is the narrower fix.

Tests should cover both edge cases. With WebSockets enabled and the proxy port closed, disabling must still stop sensing without a crash. With a server that has live clients, sensing must keep running. The new streaming test with its portOpen helper probably covers the closed-port case.